In TallaZaObserver, the tab layout setup creates a one-use local variable for the ProgramTabSelectedListener before registering it. This adds noise to an already long block. The listener should be registered inline so the code reads more directly. Behaviour must not change.

Inside the observer callback, after checking that viewBinding is initialized, the code takes tabLayout from activityTallaZaBinding4. It then declares programTabSelectedListener, a new ProgramTabSelectedListener, and passes it straight to addOnTabSelectedListener. The variable is not used again in the lines around it, so it is only a temporary. This is the same pattern as the leftover single-use locals I am also folding in AudioSliderAdapter, AudioSliderClickListener, ProgramPageListFragment and CommentAdapter.

I construct the listener directly as the argument. The object, and the moment it is created, stay the same, so tab selection handling does not change. I keep the tabLayout local. It reads better than chaining off the binding, and the uninitialized-binding checks stay where they are. I should still search the method for any later use of programTabSelectedListener before removing it. No new test is needed. An existing test that selects a tab should still fire the listener once.